The code calls the opaque helpers p3.i_2.a and a3.n_2.a for null-tolerant equality checks and the "no result" return value. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime equality check and Unit value, so the intent is plain.

In PackageCheck, the mode that updates AutoClimate returns a3.n_2.a once setEnabled has run. The other branch compares the entry's packageName with context.getPackageName() through p3.i_2.a and negates the result. Those names say nothing. Other classes use the same pair of helpers: ComposeEventHandler, ProcessSampler and KeyAndFocusHandler. ComposeEventHandler also calls i_2.e as a non-null parameter check. Those places probably map directly to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Switching to the real names in every file at once keeps things consistent. I'd rather do that than add comments or local aliases over the unclear names, which would leave the indirection in place.

The meaning has to stay the same. areEqual must treat null the way the old call did, since getPackageName and the packageName field can differ or be null. Callers that compare against the returned Unit need the identical singleton. A test should check that the filter yields false for the app's own package and true for other packages, and that setEnabled still runs.